Some screens name local variables with leftover numeric suffixes even when no other variable of that name is in scope. Examples are layoutManager3, rlv1, productBeanList2, pNum2 and cyNum2. This makes the code harder to read and suggests copies that don't exist. The names should be plain descriptive ones, with behaviour unchanged.

In the sales-out activity, the wait-list RecyclerView rv_scan_wait gets its MyLinearLayoutManager through a local called layoutManager3. Nothing about it is the third of anything; the suffix only adds noise. I'm renaming it to layoutManager. This is purely a readability cleanup. The object is still created with this, set on rv_scan_wait, and followed by the same DividerDecoration and adapter setup.

The risk in renaming is a clash with another local of the same name in the enclosing method. The compiler would catch that, but I'll still check nearby scopes before settling on plain layoutManager. The same tidy-up fits the sibling screens: rlv1 in the dialog helper, productBeanList2 in the submit loop, and pNum2/cyNum2 in the receive adapter. Each is renamed consistently at every use. A suffixed number would only be worth keeping if it really told two things apart. No new test is needed; it is enough that the build passes and the list screens render as before.